The chat message send component still treats the chat room controller's state as untyped values. It casts the target user's online state and the "no target user" state to Boolean, and the target user to AgoraBaseUserInfo, before using them. These casts are probably redundant now and produce compiler noise. They also suggest that a wrongly typed value could quietly count as offline or as having no name. I want these reads to use the controller's own types directly, with the same behaviour for absent values, so the code is clearer and warning-free.

Right now the send button's click handler reads chatTargetUserOnlineStateFlow.value and casts it with `as? Boolean ?: false`. If the result is false, it calls updateOfflineTips and returns. The send path reads localUserNoTargetUserStateFlow.value the same way and logs "No target user!" when it is true. The leave-tips code and the tip-value code cast chatTargetUserStateFlow.value to AgoraBaseUserInfo to get userName. These casts only make sense if the flows carry untyped values. For the simplified reads to compile, the flows must already expose Boolean and user-info types, so the safe casts are probably flagged as unnecessary. I should confirm the declared flow types in the controller before relying on that.

I'll drop the casts rather than change the controller's types, since nothing else needs to move. The null handling stays the same. A missing controller or a null value still falls back through `?: false`, so the tap still counts as offline, and it still counts as "target present" for the no-target check. For the name, `?.userName ?: ""` keeps the empty-name, zero-length-span behaviour when there is no target. In the tip-value path, the `?.let` on the value and on userName still skips setTipValue when either is absent. Once no cast to AgoraBaseUserInfo remains, the import is unused and goes too. Any mismatch can now only come from the declared types themselves, and the compiler would reject it.

A test should pin down the three null cases. With no controller, a tap triggers nothing beyond the early return. With a null online state, updateOfflineTips is called. With a null target user, the span uses an empty name. It should also cover the real-typed cases: online true with noTarget true logs and does not send. A user name longer than 10 trimmed characters is still shortened to 9 characters plus "...", with the bold span over those 9.